CellLoader still refers to a store object and helper that the rest of the map data layer no longer uses. Area parsing and change notification now happen elsewhere. It should load a cell, cache it, and signal listeners through the same shared store as the other loaders, so the build stays consistent.

CellLoader.load fetches "cell_$cell" through MapStore, parses it with AdMapHelper.parseArea, caches the result in MapStore.cellCache and calls notifyChanged on MapStore.apiClient. On failure it records a timestamp under requestKey and launches resetPendingTaskOnFailure. In every case it removes requestKey from pendingRequests. The shared store is now DataStore, with cellCache, pendingRequests, pendingTimestamps, a public scope and fetchCellAsync. Its apiClient is a plain function type rather than a callback object. Area parsing now lives on Block as a static parseArea, and the helper field on Block is being dropped. MapIndexLoader is moving to DataStore the same way.

I only swap references, using DataStore, Block.parseArea and apiClient?.invoke(). I keep the control flow unchanged: the failure timestamp is still written before the pending entry is dropped, and the removal still runs on both paths. I still need to check that resetPendingTaskOnFailure exists on DataStore. A test should check three things: a successful load caches the Block and invokes apiClient; a failure records the timestamp; and requestKey leaves pendingRequests either way.